The view binding classes for the progress story screens (ProgressStoryImage2Binding and its siblings) name every constructor parameter and local variable generically: constraintLayout, imageView, imageView2, textView, textView2, findViewById, and so on. Nothing ties a value to the layout element it holds, so a reader has to count argument positions against the findViewById calls to tell ivLogo from ivStory or tvTitle from tvContent. I want these names to match the view ids they bind. Behaviour must not change. The point is that the bindings become readable and safe to edit without miscounting.

ProgressStoryImage2Binding.bind looks up each child view by id in a fixed nested order: ivEllipse, ivLogo, ivShop, ivShoppingBag, ivStory, tvContent, tvTitle, vDummy. Before each lookup it records that id in i. When every view is non-null, it casts the passed view to ConstraintLayout and calls the constructor. Today the locals are imageView through imageView5, textView, textView2 and findViewById, and the constructor parameters use the same generic names. The constructor stores only rootView and drops the other arguments. The id each value comes from is written only in the R.id references on the assignment to i and the lookup line, so every later use loses it.

The cause is the naming alone; the logic is fine. I will rename each local and each parameter after its id. The layout root becomes rootView. The eight children become ivEllipse, ivLogo, ivShop, ivShoppingBag, ivStory, tvContent, tvTitle and vDummy. The call to the constructor then reads in the same order as the lookups. I considered a larger cleanup: storing the child views as fields, or flattening the nested ifs into early returns. Both would change the class's public surface or its control flow, and this task is purely about names, so I am keeping the structure exactly as it is. I am also leaving the existing comment about the ConstraintLayout cast unchanged. It still describes the behaviour accurately: a root of another type throws ClassCastException instead of the missing-view error.

The one real risk is a transposition. The constructor takes five ImageViews and two TextViews in a row, so swapping two of them would still compile. I will check that the parameter order exactly follows the lookup order: ivEllipse, ivLogo, ivShop, ivShoppingBag, ivStory, then tvContent, tvTitle, vDummy. Call sites pass values by position and never by name, so renaming parameters breaks nothing as long as the order and types stay the same. The assignments to i and the R.id constants stay as they are, so the id reported for a missing view does not change.

The same pattern applies to the sibling bindings. ProgressStoryImage5Binding adds a guideline parameter first and has ivTicket instead of ivShop and ivShoppingBag. ProgressStoryImage6Binding and ProgressStoryImage7Binding each take ivEllipse, ivLogo, ivStory, tvContent, tvTitle and vDummy. I will rename them all in the same way so the family stays consistent. Any other binding classes in the same state probably deserve the same treatment, and I still need to look at them.

There is no new behaviour to test, so a test should pin down what must stay the same. Binding a layout that contains every id should succeed and expose rootView as the passed ConstraintLayout. Binding a layout with a missing child should fail and report that child's id from i, exactly as it does now. Beyond that, a clean compile of every caller of the constructors and of bind is the main check.